There is no test today for what happens when a user with several downloaded courses in the same year deletes just one of them from the offline screen's "loaded" tab. We need coverage showing that deleting one course's downloads removes only that course's lessons and leaves the other course's downloaded lessons in place. A user who tidies up one course should not silently lose offline content for another.

The existing offline tests cover listing counts, opening a course and deleting lessons. The nearby check polls until queryByCourseId for "u1", "2015", "c1" is empty, so it only looks at one course. Nothing exercises the case where two courses of the same year are fully downloaded and only one is selected for deletion. If the delete path works by year or user instead of by course, that would wipe every course and no test would catch it.

I'll add a test that logs in as alice and queues all of the first course with queueAll(openCourse(0)). It then opens the second course, c2, which has one lesson, and taps btn_downloadAll. It drives the download service through runUntilLoaded with the "mainInit" intent, then waits until c2 shows one loaded lesson. Next it goes to OfflineCourseActivity through ll_down, switches the ViewPager to the loaded tab, and waits for two rows in lv_courseLoaded. It enters delete mode with iv_delete, selects the first row and confirms with tv_delete on the CourseLoadedFragment tab. I am not sure which course sorts first, so the assertion accepts either result: "0,1" or "2,0" (c1 has two lessons). Either way, exactly one course must be gone and the other must stay whole.

To keep this readable I need a small helper, loadedLessons(courseId), that counts queryLoadedByCourseId results for u1/2015. The wait condition stops as soon as either course reaches zero, and the assertion message carries the actual pair so a failure is easy to read. No production code changes here. If this test fails, the fix belongs in the delete path.